Notes listed through the folder query with an ascending/descending choice never carry their "has image" flag. The query loads only some columns, and a missing column falls back to false, so every note there looks imageless. The list should reflect whether each note has images. The data-access class also calls the query builder and model adapter through methods with unclear names. Other files are moving to the library's readable API, and this class should call the same readable operations so that it matches the generated table classes and keeps building.

Today NoteDao builds every query through SQLite methods with unclear names. The one taking columns starts a select. The one taking a class and followed by orRollback and set starts an update. A class-only call followed by where and execute deletes rows. A no-argument call builds a count for getNotesCount. FlowManager is reached the same way to get the Folder adapter for saveAll. Nothing about these names shows what they do, and the generated table classes are switching to the readable names: Note_Table.exists and DeletedFolder_Table.exists now use selectCountOf. So this class has to follow, using select, update, delete, selectCountOf and getModelAdapter. I only rename calls here. Every where clause, ordering and set list stays exactly as it is.

The real bug is in the projected list query that selects objectId, createdAt, updatedAt, lock, folderId, done, positionInFolder and pinedTime. It never asks for hasImage. Note_Table.loadFromCursor checks the cursor index for hasImage, and when the index is -1 it sets model.hasImage to false. So every note returned by that query reports no image, whatever is stored. The fix is to add Note_Table.hasImage to that column list. I am not switching to select(new IProperty[0]). The projection exists to avoid loading detail and the other heavy text columns for a list, and a single boolean costs almost nothing.

The other projections need a look for the same gap, especially the one starting at objectId, createdAt, guid. Whether its caller shows an image marker decides if it needs the column too. getDeletedNotesBrief loads only objectId and detail on purpose, as its comment says, so it stays brief. getDeletedNotes says detail is not filled, and that is also by design.

Two string lookups in getFolderByName go through NoteApp.Companion.getInstance(). The app companion's accessor is named getApp elsewhere now, so I use that. The resolved strings, folder_all and folder_deleted, and the virtual-folder logic do not change. This class is one piece of a broader rename. MainFragment, for example, moves its AlertDialog builder calls to setTitle, setItems and show. The remaining callers probably need the same treatment before the project compiles, and I still need to check them.

For edge cases, the rename must map each call to the right operation by context, not by the old name alone. The same unclear name served as select when given columns and as delete when given a class. Likewise, the name used for a class-based update also served as the count builder when called with no arguments. Getting purgeNotes or clearDeletedFolders wrong would turn a delete into a select and silently do nothing. Getting a soft delete wrong would be worse. softDeleteNotes, restoreNotes, pinNotes, unpinNotes and moving notes must stay updates that bump updatedAt. clearStatusOfNotes must keep leaving updatedAt untouched.

A test should save a note with hasImage true and then load it through the fixed list query. It should assert the flag comes back true, and that a note without images still reads false. It should also check that getNotesCount returns the right counts for the empty id, "-1" and a real folder id. purgeNotes should remove rows, while softDeleteNotes and restoreNotes only flip deleted. saveFolders should persist through the adapter.